The timeline parser still points at a standalone share-history response model for its share-history field. That response type now lives with its sharing action, so the parser should reference it there to keep compiling and stay consistent with the other action/response pairs.

GetTimelineParser keeps a field, mCurrentShareHistoryResponse, typed as the model class ShareHistoryResponse, which it imports from the model package. The field carries @SuppressWarnings("unused"), so the parser probably never reads or writes it. The only thing tying the parser to that class is the declared type. Actions here seem to nest their Request and Response as static inner classes, the way LogMetrics and GetUserProfile do. So the share-history response now belongs to RetrieveShareHistory as RetrieveShareHistory.Response.

I considered dropping the unused field entirely. That is a wider change than needed, and subclasses might touch the protected field, so I retype it to RetrieveShareHistory.Response and swap the model import for the sharing action. Nothing in the parsing logic changes. Other references to ShareHistoryResponse elsewhere in the project still need a search. The check that matters is that the project compiles. An existing timeline-parsing test, if there is one, should still pass.